When the playlists screen fails to load, for example with no access token, a network error or a bad response, the full-screen loading indicator and the top progress bar keep spinning forever. The user gets no sign that anything went wrong. A failed load should end the loading views and show a short message, "Could not load your playlists", just as the subscriptions and playlist-videos screens are getting. Separately, choosing the Music Dices or Chrome Floating Circles progress style in settings does not give the loading spinner that style. Every style should draw its own spinner.

Today the loader's doInBackground catches IOException and any other Exception, prints the stack trace and returns null. The onError(String, Exception) hook exists but has an empty body, so nothing turns the loading views off. The parse helpers make this worse. processJSON3 and processJSON4 catch every parse exception and only print it, which leaves items3 or item3 holding whatever they held before. A malformed response therefore never reaches the loader's catch at all, and the code carries on with stale or null data.

I want one failure path. processJSON3 and processJSON4 will rethrow and declare throws Exception, so a parse failure travels up to the loader's catch blocks. Both catch blocks will call onError with "Could not load your playlists". onError is called from doInBackground, which runs off the main thread. So its body has to post through runOnUiThread before it hides fullscreenLoadingView and topprogress and shows a long Toast; that also means msg becomes final.

The playlist-videos screen solves this another way, by returning a Boolean from doInBackground and branching in onPostExecute. I could restructure this loader to match. However, this class already has an onError hook with the right shape, and the subscriptions screen fills in the same hook the same way, so filling it keeps the two screens parallel and the change small.

The rethrow changes the signatures, so every caller of processJSON3 and processJSON4 must handle the checked exception. That includes the popup-mode playlist fetch that uses item3. Those callers probably already sit inside the loader's try block, but I still need to check each one so that none of them starts failing to compile or swallows the error somewhere else. The popup path is an edge case: if it reports failures through onError, the same toast text will appear there, which I think is acceptable.

In the progress-style switch, the MUSIC_DICES and CHROME_FLOATING_CIRCLES cases only break, so progressDrawable is never assigned for them. I will build a GoogleMusicDicesDrawable for the first and a ChromeFloatingCirclesDrawable with getProgressDrawableColors() for the second, mirroring the existing cases.

Tests should pin down three things. With a null access token, after the load the fullscreen loading indicator and the gradient view are GONE on this screen as well as on subscriptions and playlist videos, and the list has no adapter. ShadowToast must report "Could not load your playlists". For the Music Dices and Chrome Floating Circles preference values, creating the activity must give custom_progres_bar an indeterminate drawable of the expected class.